The dialogue screen's key handling compares the pressed key against the bare number 256 and needs a comment to explain that this means Escape. The check should name the Escape key directly, as other screens are also doing, so readers need not decode magic numbers.

In DialogueScreen, method_25404 compares comp_4795() against the literal 256, with an inline comment noting that this is Escape. When it matches, it calls abandon() and returns true, so the conversation ends with the end-of-conversation choice rather than going through the base handling. The number works, but it depends on the comment staying accurate. I'm doing the same cleanup in other places too: MerchantScreen's Escape check, the spellbook keybinding, and the Enter checks in SpellCastScreen.

I'm using LWJGL's GLFW constants rather than a local constant in this class. That class already defines these key codes, and a private constant would just repeat the number. GLFW_KEY_ESCAPE has the same value, so behavior does not change: abandon() still runs and the method still returns true. The only other change needed is importing org.lwjgl.glfw.GLFW. A test would check that an Escape key event triggers abandon() and is consumed, and that other keys still fall through to the rest of the handler.